Searching app names by pinyin is slower than it should be the first time. The launcher has a hook meant to prepare the Han-to-pinyin tables ahead of time, but today that hook only writes a log line and prepares nothing. So the first pinyin search has to wait while the translator is built. The hook should really prepare the search's shared Han-to-pinyin translator, once per launcher instance and without blocking the UI thread. Then the first search of app names by pinyin answers as quickly as later ones, and launcher startup and resume stay smooth.

Right now `initHanziToPinyinIfNeeded` in Launcher only calls `Logger.verbose` and returns. Its Javadoc promises to load the pinyin tables for app-name search, but nothing is loaded. The translator therefore gets built on demand inside the first search, and the user feels that cost as a pause on the first query.

The search class already has a way to set up the shared translator: `AllAppsSearch.setHanziToPinyin()`. Judging by the wording "shared", it probably fills something static. If so, a throwaway `new AllAppsSearch<>()` is enough to warm it for every later search. Building the translator is probably too heavy for the main thread, so I post it to `Executors.THREAD_POOL_EXECUTOR`. Running it inline would just move the pause from the first search to wherever this hook is called. Leaving it lazy is exactly the behaviour I want to get rid of. I also drop the "when the locale needs them" wording, because this version does no locale check and I should not claim one.

To keep the work from being queued again on every call, I add a `mIsHanziToPinyinInited` field. The method returns early when it is set, and sets it before posting the task. The field is a plain boolean, so this is correct only if callers stay on the UI thread. That is probably the case, but the call sites still need a look. One trade-off: if `setHanziToPinyin` throws on the worker thread, the flag stays set and this instance won't retry. A later search would still build the translator on demand, as it does today. A new Launcher instance starts with the field false and warms it again, which is harmless if the setup is idempotent. In the same change Launcher also implements `HatPanelAbility`, so I have to check that any methods that interface requires are provided.

A test should pin down three things. First, calling `initHanziToPinyinIfNeeded` twice on one instance submits exactly one task to the executor. Second, the method returns without running the translator setup on the calling thread. Third, after the task finishes, a pinyin query over app names finds the expected app without triggering another setup.